The forum app can show an announcement's details but cannot post anything. Users need to publish topics to a board and repost existing topics, with text, uploaded pictures, one voice clip and mentioned friends. Board managers need to publish announcements for a board, or for the whole forum, over a date range. The new publish screens need a service layer for this. It must upload pictures and audio, assemble the content format the server expects, and send the publish requests. Each call should report null on success or the server's error code, so the screens can show a clear message.

Today the posts service implementation only fetches an announcement's detail and parses content lists into models. Nothing goes the other way. There is no upload, no publish request, and no code that turns what the user typed into the server's content array. The new publish activities need all of that behind the service interface. The interface gains the matching declarations and their contracts, and this class has to fulfil them.

For uploads and requests I follow the pattern UserServiceImpl already uses: delegate to ForumServiceImpl's static helpers. uploadImage and uploadAudio call uploadFile with their own endpoints. publishTopic and publishAnnounce build a parameter map, post it with doPostRequest, and return getErrorCode of the answer, which gives null on success and the code otherwise. publishTopic also sends the stored location from SharedPreferencesDB when one is present. The publish screen looks the location up while the user writes, and a missing fix must not block publishing. uploadImage returns Object, not String, because that is how the interface declares it. Why the two upload methods differ is unclear to me, and callers probably cast the result.

The content format is the core of this work. The user's text arrives as one string with pictures marked inline, so I split it at splitChar. A segment that starts with tagChar becomes a type 1 item whose infor is the picture's server reference with the tag stripped. Any other non-empty segment becomes a type 0 text item, and empty segments are dropped. If a voice clip was uploaded, its reference follows as a type 5 item carrying its duration in "time". The mentioned friends go into a separate "mentions" array of user ids. The repost needs exactly the same comment body, so I put this in one private createContentJson that returns the JSONObject. createPublishTopicJson just stringifies it. createRepostTopicJson appends to the same "content" array: first a text item of the form "//@nickname: title", then each item of the reposted topic with its type and infor, plus the sound time where the item has a sound model. It then adds a "repost" object with topicId, boardName, boardId and time. Building this JSON in the activities would duplicate the format in two places, so it stays in the service next to the parser that reads it.

org.json throws checked JSONException even though plain puts of strings and numbers cannot really fail here. I wrap it in IllegalStateException rather than pushing a checked exception through the interface. A small contentItem helper keeps the type/infor pairs uniform.

There are edge cases. split takes a regular expression, so a splitChar with regex metacharacters would split wrongly; callers must pass a plain marker or an escaped one. A segment that is exactly tagChar yields a type 1 item with empty infor. A null content or null mentionedFriends list would throw. The activity keeps an initialised list, but other callers still need a look. A reposted item whose sound model is null simply gets no time.

Tests should pin down the output structure. Text with two pictures should give alternating type 0 and type 1 items, with tags stripped and empty segments gone. The audio item should come last with its time. Mentions should hold ids in order. A repost should have the attribution line before the original items and a complete repost object. publishTopic should include jwd only when it is stored, and both publish calls should return null on success and the code on failure.